Our JSON model classes, including WireBeneficiaryProfile, mark their wire keys with an annotation named `w3.c_2`, whose meaning is unclear to readers. They should use Gson's standard field-name annotation, keeping every JSON key the same, so the mapping reads plainly.

WireBeneficiaryProfile puts `@c_2("...")` on each of its six constructor properties: account_number, business_name, title, first_name, last_name and address. Four of these are snake_case keys over camelCase Kotlin names, so for those the annotation is what ties each property to its JSON field. What `c_2` actually is stays unclear. It probably acts as Gson's field-name annotation, but nothing in the name says so. I'll import `com.google.gson.annotations.SerializedName` and use it in its place. Every key string stays exactly as it is, so the wire format should not change.

The same swap runs across the other request and response models, in Kotlin and Java, sometimes with a fully qualified annotation. I could hide `c_2` behind an alias instead, but using Gson's annotation directly is clearest. I still need to check three things. First, this module has Gson on its classpath. Second, WireAddress, which is nested in WireTransferResponse, gets the same treatment. Third, nothing else depends on `w3.c_2`. A test should round-trip a WireBeneficiaryProfile through Gson and confirm that the snake_case keys, including a null address, map to the right properties.